Adding the same listener concurrently from several threads can register duplicate proxies in the music service bridge and in the other SoaBridge embedded clients. The duplicates then deliver each event more than once. Reusing the existing proxy for a listener instance should be reliable under concurrency, so that each listener instance gets one proxy.

In each addSoaBridgeMusicListener overload, and in the matching add methods of the other embedded clients, findListenerLocked(listener) runs before the synchronized (this) block. The "null → create" decision and the later registration happen inside the lock, but the lookup does not. Two threads adding the same listener can both see null and both build an OnMusicBaseEventListenerProxy. In the other clients the shown code then does mListeners.add, so two entries are added. The name findListenerLocked already says the caller is meant to hold the lock, so the call site is the thing that is wrong.

The fix is to move the lookup into the synchronized block, so that check-then-create is atomic against other adders. Making the whole method synchronized would also work, but it changes more than needed. I apply the same pattern in every embedded client with this shape, including the list-of-keys and single-key music overloads. Any remove path that also uses findListenerLocked still needs a look, to confirm it holds the same lock. A test should add one listener from many threads at once and assert that only one proxy exists for it.